The skin-support helper's class name `a_2` and its one-letter methods (`h`, `d`, `b`, `a`, `f`) hide what each call does, such as setting text colour, background colour or hint colour. The helper needs readable names so callers, including HotSearchAdapter's rank colouring, can be read and reviewed without looking up the helper.

Today HotSearchAdapter imports `skin.support.a_2` and calls `a_2.h(indexView, ...)` to give skin-aware text colours to the rank number. Rows above position 2 get grey `black_989A9B` with bold off. The top three get `color_hot_search_number_text` with bold on. Nothing is broken, but `h` says nothing. Across the codebase the same class is also called as `d` for background colour, `b` for getting a colour, `a(context, view)` for applying the skin, and `f` for hint colour. Naming them `SkinResourceHelper` with `setTextColor`, `setBackgroundColor`, `getColor`, `applySkin` and `setHintTextColor` makes intent plain.

This is a pure rename with the same arguments and behaviour. Adding wrapper methods next to the old ones would leave two names for each operation, so every caller, Java and Kotlin alike, moves over at once. Fully qualified calls in other classes need editing too. A compile check and the existing skin-switch behaviour are the main things to confirm; no logic changes.